The view-binding classes call helpers through the opaque names c_2.d, c_2.c and b_2.b from package l1. Nobody can tell what these do when reading them. The bindings should use the standard Butter Knife helpers, so the code is readable and follows the library's usual conventions.

SafeMerchantFragment_ViewBinding finds rclMenus through c_2.d, passing the id, a description string and RecyclerView.class. It finds crdTerminalMan through c_2.c and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The names are unclear. From the arguments, c_2.d looks like a required-view lookup with a type cast, c_2.c like a plain required-view lookup, and b_2 like a click listener base class. Butter Knife already provides these as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. I'll switch to those rather than renaming the l1 classes, because the file already imports butterknife.Unbinder and every sibling binding needs the same fix.

The arguments, ids and description strings stay as they are, and so does the terminalManView assignment. The override must be renamed to doClick or it won't compile. The other _ViewBinding classes (HomeFragment, SafeMainFragment, the activities and the filter dialog) get the same treatment. Afterwards I still need to check whether anything else imports l1. A test should confirm that clicking crdTerminalMan reaches onViewClicked and that a missing rclMenus id still fails with the field description.